Several classes hold a BluetoothPermissionManager under names that suggest something else. DeviceConnectionPresenter and its factory call it `deviceFlow`. SyncEventRecorder and its factory call it `deviceStore`, and the StateStore there is called `cacheStore`. These names mislead anyone reading the code about what the objects are. The fields and parameters should be named after their types so the code reads honestly, and behaviour should not change.

In DeviceConnectionPresenter the BluetoothPermissionManager sits in a field named `deviceFlow`. That field is set from a constructor parameter of the same name, and observeBluetoothAndLocation calls `deviceFlow.ensureBluetoothReady()` on it. Nothing about it is a "flow". SyncEventRecorder has the same problem: the manager is `deviceStore` and the StateStore is `cacheStore`, so a reader could guess there is a device store and a cache layer that do not exist. I want each field to carry its type's name: `bluetoothPermissionManager` and `stateStore`.

This is a rename only. I keep the types, constructor parameter order, subscriptions and emit calls as they are. I rename the field together with its constructor parameter so the `this.x = x` assignments stay straightforward. I also rename the parameters in DeviceConnectionPresenterFactory.create and SyncEventRecorderFactory.create so callers see the same name all the way through. Other places may use the old names in comments or Javadoc, and they still need a look. The existing tests for the presenter and the recorder should pass unchanged. I need no new behavioural test, only a clean compile.